The ad-related classes in the app have names that do not match what they are. The interstitial type is called as if it were a view, the banner is loaded through an unclear one-letter method, and the native-ad badge is named like a generic container. Call sites in the trimmer, share and main screens, and in the tests, should read clearly, with no change in behaviour.

In this trimmer activity the banner is built as an AdView, added to the adView LinearLayout and then loaded by calling bannerAd.a(). The interstitial is held as an InterstitialAdView, created in setupInterstitialAd with the inst_placement string and then load() is called on it. The interstitial is not a view, and the one-letter `a()` does not say what it does, so the code is hard to read. The fix is a pure rename. The interstitial type becomes InterstitialAd and the banner method becomes loadAd(), with the call order and arguments left exactly as they are. I am not wrapping the old names in adapters, because keeping both would leave the confusion in place.

The rename must reach every user at once, or the build breaks. share_Activity has the same banner and interstitial setup. MainActivity also swaps NativeAdContainerView for AdChoicesBadgeView, including its static setter. PickAudioTest casts the reflected interstitialAd field to the interstitial type. The library classes themselves also need the new names. The existing test, which checks isLoaded() on the interstitial and the intent that starts Audio_Trimmer, should pass unchanged apart from the cast.